Searching an account's trips by text also matches the destination country. Typing a short fragment pulls in every trip to a matching country, which clutters the results. The search should match only the trip name or the destination place.

Today findByAccountAndPattern keeps the account's non-deleted trips. For a non-blank pattern, it ORs three LIKE conditions on the trimmed pattern wrapped in % signs: Name, DestinationLocality and DestinationCountry. The country clause is the cause of the noise. A fragment that appears in the country field matches trips the user was not looking for. If the country is stored as a short code, probably even two letters would hit broadly. I only need to drop that one clause from the whereOr and keep Name and DestinationLocality. I also update the doc comment to say "destination place". The account and deleted filters, the null or blank pattern returning everything, and the DateFrom descending order all stay as they are.

Callers that relied on country matching still need a look. A test should pin down four cases. A trip matching only by country is no longer returned. Name and locality matches still are. A blank pattern returns all non-deleted trips for the account, newest first.